Many test classes repeat the same few lines to launch the app the way the launcher does and wait for startup to finish signing the device in. Several also copy the same show-subscription steps. The download-row test in this file is one of them. This duplication makes it easy for tests to drift apart in how they sign in, and tedious to change all of them together. The shared test base should provide sign-in, subscription and click helpers, and this test should use them. Its checks on the download button's states and the actions it triggers should stay exactly as they are.

Right now `openShow` builds `StartupActivity` itself with a `MAIN`/`LAUNCHER` intent, sets it up, and waits on `isFinishing`. Then it drains the services that launch started before it opens show 1. The same block appears in the download, login, show-picker, sync-service and track-util tests. I'm moving it into `AppTestCase` as `signIn()`, which also sets the intent's class explicitly and returns the `ActivityController`. Here I only need the waiting, so I call `signIn()` and ignore the result. That means the `StartupActivity` import can go. The loop that drains started services stays, because it deals with this test's own service assertions.

The base class is also getting a `protected static void click(View)` that performs the click and idles the main looper, which re-arms ButterKnife's click debouncing. This file already has a private instance helper `click(View)` that returns an `Intent`. Java won't let an instance method in a subclass share a signature with a static method inherited from its parent, and the return types differ as well. So the local helper has to be renamed. I'm calling it `clickDownload`, since all it does is click `round_download_button` and return `startedService()`. The new name says that directly and can't be confused with the generic click.

I'm deliberately not switching this helper to the base `click`. It doesn't idle the looper today, and the rows are pressed in sequence with confirmation dialogs in between. I'd rather not change the timing under these assertions in a refactor. The assertions themselves should pin down the same behaviour as before: `MANUAL_DOWNLOAD` for the idle row, a null result and a confirm dialog for the running and finished rows, `EXTRA_TRACK_ID` 102 after cancelling, and `MANUAL_DELETE` with 103 for the failed row. The other test classes already call `signIn()` instead of their own startup blocks, but they still need a look so none of them defines a conflicting `click`.